The sticker list adapter is a plain Java class, yet it depends on Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics, to null-check its parameters and the inflated item view. That ties a Java file to an internal Kotlin class that is not meant to be called from hand-written code, and it adds noise to every method. The adapter should rely only on ordinary Java and the @NonNull annotations already in place. It should keep behaving as it does today for valid input: show one image per sticker, read the caller's list by reference, and load each image with the loading placeholder.

Right now `StickerAdapter` calls `Intrinsics.checkNotNullParameter` on the constructor's `stickers`, on `holder` in `onBindViewHolder`, on `parent` in `onCreateViewHolder`, on `view` in the `StickerViewHolder` constructor, and on `sticker` in `bind`. It also stores the inflated layout in a local and runs `checkNotNullExpressionValue` on it before building the holder. Each check throws early, with the parameter's name or the expression's text, if a null slips through. None of this is Java idiom. The `@NonNull` annotations on the adapter methods already state the contract, so I am dropping every Intrinsics call along with the import and passing the inflated view straight into `new StickerViewHolder(...)`.

I could swap each check for `Objects.requireNonNull`, but that only keeps the same clutter in another form. Without the checks, a null still fails, just later. A null `holder` or `sticker` fails on its first dereference in `onBindViewHolder` or `bind`. A null `view` probably fails inside `RecyclerView.ViewHolder`'s own constructor. The one real difference is the constructor: a null `stickers` is no longer rejected at construction and would only fail once the list is first read. Callers pass a real list, and the annotation documents it, so I accept that. `inflate` with attachToRoot false returns the inflated layout, so the expression check had nothing to guard. Other code may still need the Kotlin runtime, so I should look at the build setup before touching any dependency. Nothing else in this file uses Intrinsics.

A test should check that valid input behaves as before. `getItemCount` should follow changes made to the caller's list after construction, since the list is held by reference. `onCreateViewHolder` should return a holder built around the inflated sticker item. `bind` should start a Picasso load of the sticker's file URL into the holder's image, with the loading placeholder.